The article database helper has fallen out of step with the feed models it reads and writes. It still refers to cell, thread, forum and ad fields and helpers under names and types the models no longer use. As a result, the feed cache, essay cells, recorded cells and the forum table cannot be stored or restored. I want the helper brought back in line with the current models. Cached feed cells, including their JSON payload, ad id and essay items, and forum rows should round-trip through the database as they did before.

The helper persists feed cells into v30_category_list and forums into forum_item. It reads them back by running the stored cell_data JSON through the common-field and ad-field extractors on CellRef. Today it talks to CellRef through cellData, essay, extractAd and getAdId(), and it treats cellId as a string, checking it with StringUtils.isEmpty and passing it straight into the where-args and ContentValues. The model has moved on. The free-form payload is now extraData, which extractOther and appendExtra already use. The FeedItem is held in threadItem, which both the FeedItem constructor and extractThread assign. A public adId field now documents the ad_id column. The forum model's timestamp and id are probably now timestamp and forumId. Every one of those references in the helper is therefore stale.

The fix is a rename pass that maps each old use to the new member without changing behaviour. I could add compatibility accessors on CellRef named cellData or getAdId() so the helper stays as it is. But that would leave two names for one field, and copyFrom and the extractors already standardise on extraData. I prefer the helper to speak the model's vocabulary. The ad reader becomes CellRef.extractCommonAd, called with the same cell, JSON object and false flag as before. I still need to confirm that its semantics match the old extractAd for the ad_data sub-object.

The cellId type is the part that needs care. Since it is now numeric, recordCell and writeCell can no longer ask whether it is empty. I am using cellId <= 0 as the "no id" guard, so a zero or negative id is rejected the same way an empty string was. The cell_id column and the where-clause args stay strings, which is why the value goes through String.valueOf when it is bound as cellargs[0] and when it is put for an insert. That keeps existing rows matchable as long as the old string ids were plain decimal numbers. I should probably check that no stored ids carry other formatting. The ad_id write moves from getAdId() to the adId field. Updates still rewrite it, and inserts still add category, cell_type and cell_id only on the insert path.

The read paths keep their structure. The article branch and the essay branch read behot time and cell_data at the offsets after the model columns. They store the payload in extraData and parse it when it is non-empty. A JSON failure still falls to the catch and returns what has been gathered so far. The generic-cell path puts cell_data into extraData before extractOther runs. That matters because extractTemplate replaces extraData and template keys are appended afterwards. The essay-save loop now pulls its FeedItem from threadItem and still skips null cells and cells with no item.

Other callers need the same treatment. AppData already switches from deleteCell(getCellData()) to removeCell with type, groupKey and category. Any remaining use of the old names elsewhere in the project still needs a look. The forum upsert keeps its update-then-insert shape, and it now binds forumId as both the where-arg and the inserted id, with timestamp going into fresh_time.

A test should pin down a few behaviours. Writing a sorted-type cell with a positive id, positive behot time and non-empty extraData, then reading the category back, should yield the same extraData and adId. A cell with cellId 0 must be ignored by both writeCell and recordCell. An essay cell saved and reloaded should keep its threadItem. A forum upserted twice should leave one row, keyed by forumId, with the latest fresh_time.